The login, email registration and device-binding screens all show their toast messages through ToastUtils2 in the ui package. The codebase is meant to use a single toast helper, ToastUtils, and these screens are the ones still on the secondary one. Switch LoginMainFragment, and the other screens that still use ToastUtils2, over to ToastUtils. Every message should stay the same and appear in the same situations as now: validation prompts, success notices, server error text and the network-retry fallback. The goal is that toasts look and behave the same everywhere in the app, and that fewer duplicate utilities need upkeep.

Right now LoginMainFragment imports ui.ToastUtils2 and calls it from six places. In proceedWithLogin it toasts the "enter phone or email" resource when the trimmed account is null or empty. In sendSmsCode it toasts when TelephonyUtil.validateMobilePhone rejects the number. In loginWithPassword it toasts for an empty password, and for an invalid phone when not in email mode. In the observer it toasts the ErrorMessageResolver text for ACCOUNT_NOT_EXIST before returning from observe. In showErrorMessage it toasts the error message, falling back to txt_network_fail_retry. The same pattern appears in EmailRegisterPasswordFragment, EmailRegisterSmsCodeFragment and BindSuccessActivity.

The need is consolidation rather than a bug. ToastUtils is the helper I want these screens to share. I'm assuming, and still need to confirm, that ToastUtils in the same ui package offers showToast(String) and showToastRes(Int) with matching signatures. Every call site here uses just those two methods. If so, switching is a matter of replacing the import and the class name at each call, and the arguments stay exactly as they are.

I considered turning ToastUtils2 into a thin delegate, or a typealias, so callers would not need editing. That keeps two names alive and hides which one is canonical, which defeats the purpose. Editing the call sites directly is simple, easy to review and fully typed. The compiler flags any signature mismatch, and it also shows whether anything still imports ToastUtils2. If nothing does, the old class can be removed later, but that needs a project-wide search first.

Edge cases lie in what ToastUtils does differently at runtime, not in the call sites. I should check how it handles calls off the main thread, since some of these run inside LiveData observers and coroutine callbacks. I should check whether it accepts an empty string, because EmailRegisterPasswordFragment passes AccountApiErrorMapper output through orEmpty(). I should also check whether it deduplicates or cancels earlier toasts the way ToastUtils2 does, since rapid repeated validation failures could behave differently. None of the conditions guarding these toasts change: the isNullOrEmpty checks, the email-mode branch and the slice flag in BindSuccessActivity all stay as they are.

Other files in the module also use ToastUtils2, so I'll update them in the same pass for consistency, and run a search afterwards to make sure none are left. For tests, a mocked or shadowed ToastUtils should confirm a few things. proceedWithLogin with a blank account shows the phone-or-email resource and stops there. loginWithPassword with an empty password shows the password prompt. showErrorMessage with a null message shows the network-retry string. The ACCOUNT_NOT_EXIST path shows the resolved message and does not go on to log in.